Searching vets by name only finds names that begin with the typed text. For example, typing "ab" finds "Abbott" but not "Jo Abel". Users expect the search to also match the start of any later word in a name. Searching by surname should work.

The searchVets query in VetDao ORs two conditions, but both are identical: UPPER(name) LIKE UPPER(:textFilter) || '%'. Because || binds tighter than LIKE, each one is a case-insensitive prefix match on the whole name. The second branch therefore adds nothing. It reads as though it was meant to cover word starts and never did. I keep the first branch and rewrite the second so the pattern is '% ' || UPPER(:textFilter) || '%'. That matches the filter when it directly follows a space anywhere in the name. A plain '%' || filter || '%' would be simpler, but it would match mid-word, so "ab" would wrongly find "Kabir". Anchoring on a space avoids that. Only a space counts as a word break, so a hyphen does not, and typed % or _ still act as wildcards.

The hand-written searchVets in VetDao2 has the same duplicated SQL, so I change it to match and update its comment. The KDoc here gets the same correction. A test should check that "ab" finds "Abbott" and "Jo Abel" but not "Kabir", and that the match ignores case.